In SensorDataUploadWorker, createProgressListener stores the ProgressListener in a local variable and then returns it on a separate line. The indirection adds noise and tends to get flagged by lint. The function should return the listener directly, with upload progress reporting behaving exactly as before.

Right now createProgressListener builds a ProgressListener lambda and assigns it to a local named progressListener. The lambda computes a percentage from transferred and file!!.length(), logs it through AppLog.logIfInitialized, and calls setProgressAsync with the data. After that assignment the function returns the local; the lambda body runs only later, when progress is reported. The variable is never read anywhere else, so it is pure ceremony. This is the "variable used only in the following return" pattern that inspections flag. I'll return the ProgressListener expression directly, leave the body untouched and keep the explicit ProgressListener return type.

An expression-bodied function is another option the code suggests. But the return type is already declared and the lambda spans several lines, so a plain return keeps the diff small and the style close to the surrounding code. Behaviour doesn't change: the same lambda is built on each call. The file!! dereference and the division by the file length are untouched, so their edge cases stay as they are. No callers need changes, and existing progress-reporting tests should pass unchanged. No new test is warranted.